Several Robolectric test classes each keep their own private copy of the code that fakes a WebView link tap (a WebResourceRequest for a URL). The search/settings test, the player/live-score test and the article test all duplicate it, with small differences. The same is true of the reflective trick that fires a SwipeRefreshLayout's refresh listener. I'd like one shared version in the test support class, so future tests reuse it instead of copying it again, and the copies can go.

Right now SearchSettingsTest has a private static request(String) that builds an anonymous WebResourceRequest. It parses the URL, reports a main-frame GET with a gesture and no redirect, and returns an empty HashMap of headers. PlayerAndLiveScoreTest has the same helper. ArticleTest builds an inline copy inside tap() that returns Collections.emptyMap() for headers. MenuAndLeaguesTest reaches into SwipeRefreshLayout's mListener by reflection inside pull(). These copies can drift. AppHost is already the shared test helper every test calls (startMain, followNext, waitFor, tap), so that is where one request(url) and one endSpinnerAnimation(swipe) belong. I keep AppHost.request's fields matching the existing private helper so the tests see the same request.

In this file I swap the call in the phone-link check to AppHost.request("tel:+902120000000"), delete the local helper, and drop the Uri, WebResourceRequest, HashMap and Map imports that only it used. The other test classes get the same cleanup, and their leftover imports need a look. ArticleTest may still need Collections for other uses. The assertions stay unchanged. The tel: link must still be handled (shouldOverrideUrlLoading returns true), and the next started activity must carry the tel: data string. Those assertions are what confirm the shared helper behaves like the old one.